In the qualification tests, building an evaluator qualification with no score is awkward. The shared helper that assembles the qualification only takes a primitive int score, so the test for "a qualification without a score is rejected only on an enterable criterion" passes 0 and then clears the score by hand on each of its three qualifications. That is noisy, and it is easy to forget the clearing step, which would make the test quietly check a zero score instead of a missing one. The helper should accept "no score" directly, so that these cases say what they mean.

The helper `calificacion` takes a `fachada`, an evaluation id, a format id, an `int valor` and a `concepto`. It builds an `EvaluacionCalificacionDTO` and always sets the qualification to `new BigDecimal(valor)`, so it can never leave the score empty. The test `unaCalificacionSinPuntajeSoloSeRechazaEnUnCriterioEntrable` works around this for the aspect, the subcriterion and the criterion. It passes 0 and then calls `setCalificacion(null)` on each DTO afterwards. The zero is dead data, and the real intent sits in a separate line that a reader or a later edit could lose.

I plan to change the parameter to `Integer` and set the qualification to null when `valor` is null, otherwise `new BigDecimal(valor)`. Adding an overload without the score would also work, but the helper's argument list is already positional. A nullable parameter keeps one entry point and makes "no score" explicit at the call site. Callers that pass int literals keep compiling through autoboxing, so no other call in the file has to change. Callers still pass null for `concepto` when they want none, which fits the same style.

Edge cases are few. A null `Integer` must never reach the `BigDecimal` constructor, because auto-unboxing it would throw before the VO is built, so the null check has to come first. The aspect case still replaces the format with `obtenerFormatoEvaluacion(1400602L, "E").get(0)` after construction, and that stays as it is. The criterion still gets `setEntrable("S")` after construction. Only the manual null-clearing lines go away, because the helper now leaves the score empty itself.

The test must keep checking what it already checks. An unscored aspect saved through `guardarCalificacionEval` counts as one for evaluation 1400603. An unscored subcriterion saved through `guardarCalificacionEvalProg` counts as one for 1400604. An unscored enterable criterion is rejected by `guardarCalificacionEvalProg`. Because the score is now truly null from construction rather than briefly zero, the test exercises the missing-score path directly.